The ticket list drops tickets. When a page loaded from the local cache or from the server contains a ticket that is already in the list, every ticket after it on that page disappears as well. Cache rows created for new tickets also don't record which ticket they belong to, so they can't be matched later. The cache cleanup runs before the page is saved and shown. When a refund attempt fails, or the server rejects it, the screen can stay stuck and the user is never told why. Duplicates should be skipped and the rest still shown, and a failed refund should bring the list back with the server's message.

In getDataFromDB, the loop over itemEntityList hits `break` when tempList already contains an entity. The first repeat therefore ends the scan, and every later row on the page is lost along with the repeat. convertListData does the same: on `mList.contains(itemBean)` it breaks. That check also compares a TicketBean against a list of PlayShowListItemEntity, which probably never matches unless equals is defined across those types. That needs a look. Either way, the intent is "skip what is already shown", so both loops should `continue` instead of `break`.

For convertListData I want to dedupe by ticket number and not by object equality. getItemEntityFromTicetNum already looks an entity up by ticketNo, so I'll use it under the existing `mList != null` guard. That is more reliable than contains() across two types. For the cache, the branch that creates a new CacheEntity when none exists sets skuId and userId but not ticketNo. Yet queryEntityByQueryBuilder looks entries up by userId and ticketNo. The fresh row is probably never found again, so a new one gets inserted on every load. Setting ticketNo from the item fixes the lookup.

deleteFilmCach currently runs before updateInTxEntity writes tempList and before mAdapter.addData. I'll move it after addData, so cleanup happens once the current page's statuses are saved and the adapter holds the data. Whatever deleteFilmCach does, the fresh entries are then already persisted. I still need to check what it reads to be sure this order is right.

For the refund subscriber, onNext only handles success by calling refreshShowList(true). A non-success response does nothing, so whatever view was up before stays on screen and the user gets no feedback. I'll add an else branch, guarded by mRootView != null, that calls showSuccessView and shows baseDataBean.msg via ToastUtil. In onError, the code calls hideLoading. I'll switch it to showSuccessView so error and rejection both return the same visible list. The success branch still dereferences mRootView without a null check, and I'm leaving that as it is.

Tests should cover these cases. A page with a duplicate in the middle keeps the items after it, in both the DB path and the network conversion path. A newly inserted CacheEntity carries the item's ticketNo, and a second load finds it instead of inserting again. A rejected refund leaves the list visible and shows the server message. A thrown error also leaves the list visible.